Preference keys and intent extra names are written as bare string literals across many classes, for example "scan_for_media_files" in the recycle and restore paths. Any typo or rename silently reads the wrong setting and falls back to its default. Each key should be defined once and referenced everywhere it is read or written.

In RecycleFilesActivity, the code that runs when a recycle task finishes gates startMediaScan on ApplicationPreferences.getBoolean with the literal "scan_for_media_files". Its default, SCAN_FOR_MEDIA_FILES_AFTER_REMOVE_RESTORE_DEFAULT, already lives in ApplicationPreferences, and RestoreRecycledFiles repeats the same literal. The key and its default are split apart, and nothing keeps the copies in agreement. A misspelled copy would compile and quietly use the default. I am adding a SCAN_FOR_MEDIA_FILES_AFTER_REMOVE_RESTORE_ENDS_KEY constant next to the default and using it in both places.

I am doing the same across the other files: Watcher, WatchService, PackageReplaced, the enumerator activity, intent extras and the notification channel name. A local constant in each class would not help, because these keys are shared by several classes. The string value has to stay exactly "scan_for_media_files" so that settings users have already saved still load. Probably the preferences XML declares the same key, and I still need to check that it matches. A test should confirm that each new constant equals its old literal.